The method in PetTeam that builds and slides in the two child panels is hard to read and maintain. Its locals have meaningless names: z1, f1, z2, e2, z3, g1, q2 and s1. A reader has to trace every line to tell the strengthen panel from the placement screen, or a slot rect from a list rect. Give these locals names that say what they hold, so the layout and slide-in code reads on its own. The panel's behaviour must not change at all: positions, animations, option lists, ordering and wiring all stay exactly as they are.

The method first adds this panel to its parent and sets ready. It then builds two children. The first is a PetStrengthen, stored in battlePanel and held in a local f1. It gets the pet and a layout on page 3. It is centred inside the slot rect from view.getRect(5), held in z1, and slid in by a Clip from x = -width on the same row. After that its bounds, label, header, stats, bar and area are wired from the layout, and createBattle runs. The second is a PlacementScreen, stored in memberPanel and held in e2. It gets a primary view on page 4 and a copied secondary view on page 5. Its scroll list is built from an ObjectList q2, an InputPanel s1 and a PlacementAction g1, placed at rect z3. The screen is centred in z2 and slid in from x = e2.width. Every name here is opaque, and the comments already have to explain what each one is.

The fix is a pure rename. z1 becomes strengthenRect, f1 becomes strengthen, z2 becomes placementRect and e2 becomes placement. z3 becomes listRect, since it only sets the list's position and height. g1 becomes listener, because it is passed in the listener slot of SnapScrollArea.init. q2 becomes options, and s1 becomes holder. I keep the fields battlePanel and memberPanel, and the trans/trans2 locals, as they are. Renaming fields would reach into other classes for no gain in this method. The locals are the part that hurts readability.

I also looked at extracting each child setup into its own helper method. That would move code around and could quietly change ordering, which matters in several places. The existing comment says bounds, label and the other references must be set before createBattle, because createBattle reads area. applyContentSize must run before pendingCount copies stateData.width, and only then is the height replaced by listRect.height. A rename keeps every statement in place, so none of these orderings can drift. The comment on the right-hand slide refers to e2.width by name, so I update it to placement.width so it does not point at a name that no longer exists.

Edge cases are only about naming. The new names must not shadow the pet parameter, view, or fields such as battlePanel and memberPanel. They also must not collide with each other inside the method. The conditional second option, added when the reserve count is above zero, stays exactly as it is and only reads through the renamed local. Both Clip.setup calls keep the same argument order; only the identifiers change.

Related renames in other classes follow the same idea and are worth doing alongside. The ManorScene local g2 in PetEventHandler becomes tile. ContractScreen's currentPage field becomes currentPet, so its readers in HudScreen and PetSync must be updated. In ContractScreen, map2 becomes game. In ManorScreen, the i2/i3 locals become typeId, stars and i. The HudEventHandler comment also needs correcting to describe what case 0 actually does. Since currentPage is a public field, I still need to search the project for any other reader before renaming it.

No behaviour should change, so a test should pin down the existing layout. After setup, the strengthen panel's clip should run from x = -width to the centred slot on the same row. The placement screen should slide from its own width to its centred rect. The scroll list should sit at the list rect, with that rect's height and the content width as pendingCount. It should hold one option when the reserve is empty and two otherwise. A compile plus a before/after comparison of these values covers the change.